The work-site picture library should let a user open one of its picture sets and page through it in GalleryActivity. Today that browser does not work. It refers to the support-library map, the ViewPager page-change listener and the pager adapter through short names that are unclear and do not match the real API. Pressing the save button also passes the saver's return value to loadDetails, as if it were a set id. The wanted outcome: a set opened from the list shows its images, the "n/total" indicator follows the current page, and saving a picture only saves it.

GalleryActivity stores per-id page data in a field typed `j<String, ArrayList<ImageViewPagerEntity>>` and attaches a page listener through `viewPager.a(new ViewPager.f() {...})`. That listener has two methods named `a` and one named `b`. The adapter is refreshed through `adapter.c()` and trimmed through `adapter.e()`. These names are unclear, and they are not the names the support library publishes. The browser is about to become the target of the new work-site list, so it has to resolve against the real API and behave correctly.

I map each unclear name by its signature, not by its position. The map is SimpleArrayMap from android.support.v4.util, and its generic usage stays the same. The listener is ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The single-int `a` becomes onPageScrollStateChanged. The `(int, float, int)` overload becomes onPageScrolled. `b(int)` becomes onPageSelected. The body of `b` matters most, because it updates pageIndex, shows the first-page toast, and prefetches. If I swapped onPageScrollStateChanged and onPageSelected, the code would still compile but would silently break paging. The existing comment there also says the old pageIndex must still be set when the check runs, so I keep that body exactly as it is and only rename the method. The parameter of onPageScrollStateChanged keeps its name `position` even though it receives a scroll state. That method is empty, so nothing depends on it.

`adapter.c()` appears after every setAddEntity(...setType(1 or 2)) call, where the adapter has to redraw its trailing loading or retry page. That makes it notifyDataSetChanged. `adapter.e()` runs just before that when pageIndex equals entitySize - 2. It is paired with the refresh, so it reads as removeAddEntity on the gallery adapter. That method still needs a check to confirm the adapter class exposes it under that name. I considered keeping the old names through thin wrappers, but that would hide the real API and leave the listener overloads ambiguous. Direct renames are clearer.

The save button has a separate bug. The result of PhotoSaver.saveBitmap is sent to loadDetails, which fetches a set by id. Whatever the saver returns, it is not an arrayId, so saving a picture would start a bogus detail request and might disturb paging. The fix is to call saveBitmap and ignore its result. Any feedback to the user should come from the saver itself, which I should confirm.

Beyond this file, the work-site list needs a way to hand set ids to the browser. The converter gains an id-array helper for that, and GalleryListActivity launches GalleryActivity from a tapped item. Those pieces live elsewhere. Here I only need the browser to accept that intent and load the pages.

A Robolectric test should follow the whole path. It opens a work-site link, checks that it resolves to the gallery_list action, switches the type filter, and taps the first set. That tap has to start GalleryActivity. Once the pager adapter reports at least three pages, setCurrentItem(1) must update tv_progres to "2/3". This is the check that proves onPageSelected is wired to the right body. The test should also confirm that the filter text on tv_item_menu_1 changes, and it should destroy both controllers cleanly.